When a Category passes through a Parcel, for example between activities or fragments or when state is saved, several of its fields come back empty. These are catPid, categoryId, categoryIds, enabled, industryType, isShow, isShowChildCategory, jobTagId, pageModel, pageSize and state. Screens that rely on them lose information after any Parcel round-trip. All of a Category's fields, nulls included, should survive parceling unchanged, so that a restored or passed Category equals the one that was sent.

Today writeToParcel writes select, name and img, then the nullable fields from parentId through needShowAll. Each of those nullable fields gets an int presence flag (0 for null, 1 for present) and the value only when present. CREATOR's createFromParcel reads back the same sequence and passes it into the primary constructor. Nothing after needShowAll is written or read, so catPid, categoryId, categoryIds, enabled, industryType, isShow, isShowChildCategory, jobTagId, pageModel, pageSize and state are lost. They probably end up as constructor defaults on the receiving side. The cause is that the Parcelable code does not cover these properties.

I will append the new fields after needShowAll on both sides, in the same order. Parcels are positional, and putting them at the end leaves the existing layout alone. For the nullable Int and Boolean fields I will use writeValue and readValue with the class loader, cast to Int? or Boolean?. writeValue writes its own type tag and handles null, so I don't have to write another flag-plus-value branch per field. For categoryIds, writeString and readString already handle null. Since the older fields keep the manual flag scheme, I'm narrowing the existing comment so it says that scheme covers only the fields through needShowAll.

The reader arguments need to line up with the constructor parameter order for these fields, which I still need to check against the class declaration. A test should build a Category with each new field set to a value, write it to a Parcel, reset the data position and read it back through CREATOR, then check it equals the original. A second case should do the same with every new field null.